When a league template carries a creator's fee, the confirm-league screen opens the payment page at a fixed, hard-coded server address for creatorPay.php. This ignores whichever backend the app is configured for, so test or staging builds, and tests that run against a local server, get sent to the wrong host. The payment page should open on the configured base server like the app's other requests, with the form posted unchanged.

In ConfirmLeague, two branches build the same payment intent. Each makes the urlParameters string (template, league name, rider, short name, activity mode, rewards, joining fee, game time, goals, achievements, donation) and starts PostWebViewActivity. The "webUrl" extra in both is a literal absolute address ending in payment/creatorPay.php. That address is the only piece of this flow tied to one host. A test that follows the started activity and posts postparams to webUrl, as the creator-fee test now does, cannot reach a local test server. The app probably already keeps its server root in Config.BASE_URL, so I build the address as Config.BASE_URL + "payment/creatorPay.php". I considered pulling the whole intent setup into a helper to remove the duplication. I'm leaving that for now and only fixing the address in both branches so the change stays small.

One edge case is the slash: BASE_URL needs a trailing "/" for this concatenation to work. I'll confirm that against the other places it is used. Config probably needs importing in this file if it isn't already. I should also search the project for other hard-coded copies of the same host. A test should check that webUrl begins with the configured base, that posting postparams there returns the html payment page, and that with the order left unpaid no league is created.